The test helpers that start an activity from an intent exist twice. NetworkTest has one that skips letting the main looper run, and ScreensTest has another that does. Tests should share one helper that brings a screen up the way a phone would and then drains the main looper. That way they behave the same and stay in step.

Right now NetworkTest.launch checks that the intent targets the expected class, builds the activity through setup, and returns it. Its complete method then has to call Phone.idle separately, while signIn never idles at all. ScreensTest.open does the same check and setup but idles on its own. The two copies have drifted, so whether posted main-looper work has run depends on which test file you are in. Phone already holds the shared helpers, such as idle and the service binding, so I'm putting one static open there. It asserts that the intent's component class name matches the type, runs setup through resume, idles, and returns the activity. The assertEquals, Activity and Intent imports come with it.

Both old helpers go away. Every call site that passes an intent should use Phone.open, including signIn, which will now also idle before it reaches into the WebView. That extra drain probably does no harm, but the shouldOverrideUrlLoading assertion still needs a look. ScreensTest keeps its single-argument open overload. The existing screen and network tests are the check that behaviour holds.